The subscription-cancel screen calls its null-check and uninitialized-property helpers through a package named `uf`, and its back button uses `ActivityClickListener`. Neither matches what the rest of the app is moving to: other screens now call the standard Kotlin runtime `Intrinsics` class and route clicks through shared listener classes. The screen should use the same helpers and the same click routing as its neighbours, so it builds against the same dependencies and a single listener class handles its back button. What the screen does, including its error messages, should not change.

Today `CancelSubscription` calls `uf.Intrinsics` by its full name in every spot. That covers the parameter check in `onCreate$lambda_0`, the check on the inflated binding, the `view` and `url` checks in `onPageFinished`, the setter check in `setProgressDilaog`, and each `throwUninitializedPropertyAccessException` call for "binding" and "progressDilaog". It is unclear why these go through a `uf` package rather than the Kotlin runtime. The other screens changing alongside this one (`PrivacyPolicy`, `AppLocker`, `ForgetPassword`) now call `kotlin.jvm.internal.Intrinsics`, so this file is out of step.

The simplest fix is one import of `kotlin.jvm.internal.Intrinsics` and bare `Intrinsics.` calls. The method names used here, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, are the standard runtime names, so only the owning class changes. I could instead swap `uf.Intrinsics` for the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. That would work, but it is noisy, and the other files use the import style, so I follow them. Every message string stays exactly as it is: "this$0", "inflate(layoutInflater)", "view", "url", "<set-?>", "binding" and "progressDilaog". The "progressDilaog" spelling has to stay too, because it is the property name the message reports. The explicit `throw null;` after each throw helper stays as well, since javac cannot tell that the helper never returns.

The second change is the back button. `btnBackPrivacy` currently gets `new ActivityClickListener(0, this)`, and I am switching it to `new MixedClickListener(0, this)`. This only works if `MixedClickListener` has a constructor taking an int and an Activity or `CancelSubscription`, and if index 0 for this host ends in `onCreate$lambda_0`, which calls `onBackPressed()`. I still need to read `MixedClickListener` to confirm that mapping. I also have to check how it reaches `onCreate$lambda_0`, because that method is private static. A shared dispatcher in another class probably cannot call it directly, so it may need package or public visibility. That would be the same move `StartPremiumActivity` makes when it turns `onCancelClick` from private to public. I could write a lambda for the button instead, as `StartPremiumActivity` now does for its plan button. But the rest of this screen is being brought in line with shared listener routing, so I keep the indexed listener.

Behaviour otherwise stays the same. JavaScript is still enabled before the first `loadUrl`. The URL still comes from the "Url" extra. The progress dialog is shown before loading, and `onPageFinished` still dismisses it only while `isShowing()` is true, so later navigations do nothing. Every null-binding branch still throws the same uninitialized-property error.

Elsewhere, once no file uses the `uf` helpers or `ActivityClickListener`, those classes may become dead code. I will search for remaining callers before deciding whether to remove them, and that removal belongs in a separate step. The build also needs the Kotlin standard library on the classpath. The other screens already rely on it, but I'll confirm it is declared as a dependency rather than just reaching the classpath through another library.

For testing, a Robolectric or instrumented test should start `CancelSubscription` with a "Url" extra and check three things. The WebView's JavaScript setting is on. The progress dialog is showing before the page finishes and is dismissed afterwards. Clicking `btnBackPrivacy` finishes the activity through `onBackPressed`. That last check is the one that proves the new listener's index 0 routes to the right handler. A unit test calling `setProgressDilaog(null)` from Java should still throw with the "<set-?>" parameter name.